When a user cancels a channel scan on the scanning screen, the app still believes a box scan is active. That stale state can block or confuse later actions. Cancelling should clear the scan-active state, and the test should confirm this.

The cancel path in the scanning view model calls EfaHelper.stopStationSearch and then sets navigationTarget to -1. It never resets tvData().channelScanActive, so if the flag was set while the box's scan was running, it stays true after the user backs out. Only the polling branch that sees INACTIVE clears it. The poll loop also runs forever until onCleared, and navigationTarget keeps its last value after navigateTo consumes it. I'm clearing the flag right after the stop call, so it matches what the device is now doing. I'm also ending the loop once the search ends and resetting navigationTarget to 0 when navigating, so a stale target can't fire again.

For the test, I reuse the existing cancel flow in SetupFlowsTest. Once the search is ACTIVE, I set TvData.instance.channelScanActive to true, as it would be when a scan starts during the box's own scan. After both cancel clicks, the screen should return to startScanScreen with the state INACTIVE, and assertFalse should show the flag was cleared by the cancel path.